The promotion pages and the activities that host them use two different toolbar contracts with different elevation method names. The fragments' elevation request has no consistent target in their hosts. The hosting activities and the promotion fragments should share one toolbar contract, so that a raised toolbar on pages without a header image works in every host.

Right now FragmentPageActivity and PromoteActivity implement PromoteToolbarHost, which offers setToolbarElevation and getToolbarElevation. The fragments talk to PromotionToolbarController instead. That interface declares setElevation and setToolbarLevel, and PromotionDetailFragment and PromotionPageFragment each call a different one. So the hosts and the fragments probably don't agree on a type or a method. I could keep both interfaces and bridge them, but two contracts for one toolbar is the cause. I'll make PromotionToolbarController the single interface, give it setToolbarElevation and getToolbarElevation, and have both hosts implement it. FragmentPageActivity probably already has matching methods from the old host interface, so only its declaration has to move.

Both fragments need to call setToolbarElevation. PromoteActivity's import alias ToolbarElevation can go. Making ElevationLevel.apply private sends callers through ElevationLevel.setElevation. Anything else that still references PromoteToolbarHost or apply needs a look. The interface doc now says the controller keeps the elevation it was given, but PromoteActivity's getter still returns DontChange, which needs a look. A test should check that a page without a header image raises the toolbar to LevelOne in both hosts.